Rendering plain text has several robustness problems. When text is laid out through the temporary-file path, the temporary copy and its streams are only cleaned up on the normal path, so a failure leaves files behind and the error is silently swallowed. An empty source fails when its reader is built. The chunked read loop does not stop on end of stream or on a read error. The horizontal text scale compounds every time the font is rebuilt after a reset, and the glyph cache is left unusable after clearing. Text output should stay correct and leave no temporary files over repeated use.

The text layout method copies the source into a temporary file through a DocumentSource, then reads it back through a FileStreamAdapter, an InputStreamReader and a BufferedReader. All of these are locals declared deep inside the try, and the block that closes them and calls DocumentSource.delete sits in the normal path after _$dest.finish(). If anything throws earlier, the outer catch is empty, so the exception disappears and the temporary file and open streams stay behind. I will hoist filename, docstream, inputstream, obj, inputstreamreadadapt and decodestream to the top of the method as null locals and move the cleanup into a finally. The catch will rethrow instead of swallowing, which probably needs a look at the method's throws clause and its callers. Since the copy stream can also be left open if the copy fails, the finally closes docstream too, and I set docstream to null right after its normal close so it is not closed twice.

The read buffer size is the smaller of 102400 and the temporary file's length. For an empty source that is zero, and a BufferedReader refuses a size of zero. When bufferSize is not positive I will fall back to the BufferedReader constructor without a size instead of inventing a minimum.

In the chunked read loop, bytesread is used directly after _$in.read. A read that returns zero or a negative value at end of stream is not treated as the end, and an exception is passed to jiLogManager.handleException while the loop keeps going, which can keep it spinning on a broken stream. I will break out of the loop when bytesread is at most zero and after logging an exception. This should come before the code that pads the three bytes after the data, so that padding only runs for real data.

The font setup comment already describes the scaling problem: targetSize multiplies horizontalScale rather than assigning it, so each font rebuild after reset compounds the factor. With a target of 12 on a 24 pixel font and smoothing, the comment's example gives 0.3 the first time, and that shrinks further on every rebuild. I will remember horizontalScale in a nullable field, fontHorizontalScale, on the first build and restore from it before the multiplication on every build. A nullable Double lets me tell "not captured yet" apart from any real scale value. I will update the comment so it describes the restore instead of the compounding.

On reset, glyphCache is cleared and then set to null, so any later lookup that assumes the cache exists can fail. Clearing it and assigning a fresh empty Hashtable keeps it usable. I still need to check that no code relies on a null cache to mean "not built yet".

Tests should cover several cases. An empty text source should render without an exception and leave no temporary file. A source that throws partway through layout should propagate the error and still have its temporary file deleted. A stream that ends early or throws on read should end the read loop. Rendering with a targetSize, resetting, and rendering again should give the same horizontalScale both times. After a reset, rendering should still work.